The RecordHeader constructor that parses from a StreamReader calls reader methods that no longer match the reader's current API (readWord, skipBytes, readChar). The header needs to parse again through the reader's present calls so that records load correctly.

Today the constructor reads compression, colorDepth, flags, width, height and offset with readWord. It then calls skipBytes and reads the name one character at a time with readChar, stopping at a zero. Across the project, the reader classes have been moved to a common vocabulary: readInt, readUShort, readShort, readLong. The old names here probably no longer exist on StreamReader. I am moving the six fields to readInt. I am replacing skipBytes with a readLong whose value is thrown away, so eight bytes are consumed. I am reading each name character with readShort, cast to char, which keeps the zero-terminated loop as it is.

I have to be sure the widths really match. The six fields must be 32-bit values, the padding must be exactly eight bytes, and the name units must be 16-bit. I still need to check this against the format and StreamReader's byte order. A test should parse a known header and check every field, the name, and the stream position after the terminator.